The field that holds a creature's health is called `attackTimer`, which says nothing about what it holds. The health tests set it, read it and compare it to 100 as if it were a timer. That makes them hard to read and easy to get wrong when someone checks knock-downs, poison, spikes or traps. The field, and every test that uses it, should be known by a name that says it is hit points. Nothing in how the game behaves should change: the same damage, healing and restart values should still hold.

In this health test class, the hero's health is read and written through `hero.attackTimer`. The spike test expects 80 after a knock-down and then sets it to 15. The restart test expects the new `GameEngine.player` to start at 100. The poison tests take a snapshot of it, and one expects it to stay at 1 when poison's last point knocks the hero down. The trap test expects 90 both before and after the hero breaks free. Every one of these assertions treats the field as hit points. Only the name is wrong, and it makes the messages ("for 20", "that does not drain it") read against a field that seems to be about attacks.

The cause is the name on the creature class itself. Renaming it to `hitPoints` there means every reader across the tests has to follow. That includes FightTest's armour and shield checks, AimTest's target health, ItemsTest's medkit healing, MessagesTest's health bar and the rock-blast test. The same sweep also covers other unclear names at these call sites: `setAttribute` becomes `setSheet`, `executeOpcode` becomes `start`, `drawFrame` becomes `playSequence`, `screenPos` becomes `homePos`, and TileWalker's `unusedC` becomes `freezeSequence`. I could leave the field alone and only add a comment or a getter. That would keep two names for one value, and the tests write the field directly, so a getter alone would not do. A plain rename is the honest fix.

The edge cases are about keeping behaviour intact. Every numeric expectation in this file stays as it is: 80, 100, 54, the poison bounds of 94 to 97, the drop of at most 6 while cured, 1, and 90. Only the identifier changes. I need to check that no other code in the project still touches the old field name, either in game logic or in tests. I also need to make sure that "attack timer" was not doing double duty somewhere as a real timer. That would show up when the code fails to compile, or as a behaviour change in the fight tests.

For testing, the existing suite is the check. HealthTest, FightTest, ItemsTest, MessagesTest, AimTest and the world object tests should all pass unchanged under the new name. They pin down that spikes cost 20, that poison's final point knocks the hero down without draining it, that a restart resets health to 100, and that medkits heal half the maximum, capped at 100.